On the download screen, a "refresh-publication" broadcast makes the page run the refresh script more than once. Receivers registered in onCreate are replaced in onResume but never unregistered, so they pile up. Each broadcast should trigger exactly one refresh.

In DownloadActivity, onCreate already calls setListeners, and onResume calls it again right after. Each call builds fresh receivers for popToViewer, refreshPublication, notifyProgress, openPublication and didFinishLoad, then registers them. The earlier instances are overwritten in the fields without being unregistered. onPause only reaches the current fields, so the stale set stays registered. As a result a single "refresh-publication" broadcast is handled twice, and the WebView runs its script twice. I could drop one of the two calls, but the comments rely on registration in onCreate. The simpler fix is for setListeners to unregister whatever the fields hold before creating new receivers. Unregistering a null or unknown receiver on the first call probably needs a check to confirm that LocalBroadcastManager tolerates it.

The test in ManageDownloadsTest counts the scripts on the page, sends "refresh-publication" with Book.ID, steps the device, and expects exactly one more script. That fixes the count at once, not merely at least once. The onPause comments also need updating, because the field instances become the only ones registered.